The generated Moshi adapters in the search model package, such as the one for SearchedMiniApp, build their annotation sets and JSON errors through helpers with unclear names, `ShareTarget.emptySet()` and `BlntDialog.unexpectedNull/missingProperty`. Nothing in those names says they belong to JSON parsing, so readers can't tell what a failed parse throws or where the behaviour lives. The adapters should use the standard Kotlin collections helper and Moshi's own error utilities, consistently across all generated adapters, and keep their parsing and error behaviour exactly as it is today.

Right now SearchedMiniAppJsonAdapter reads five keys through a `JsonReader.Options` table: miniAppUuid, name, icon, miniAppType and launchUrl. The four non-icon fields go through `stringAdapter`. If any of them comes back null, the adapter throws whatever `BlntDialog.unexpectedNull(...)` returns. After the object closes, each of those four that is still null triggers `BlntDialog.missingProperty(...)`. The constructor asks `moshi.adapter(String.class, ShareTarget.emptySet(), ...)` for both the required and nullable string adapters. The logic is sound. The trouble is that the names it leans on are unclear: a "dialog" type producing parse exceptions and a "share target" type handing out empty sets.

These are exactly the jobs done by Moshi's `com.squareup.moshi.internal.Util` and Kotlin's `kotlin.collections.SetsKt`. Moshi's own generated adapters call those helpers directly. Pointing the imports at them makes the file say what it does. The class already depends on Moshi's `JsonAdapter`, `JsonReader` and `moshi.adapter`, so neither import adds a new kind of dependency.

I could wrap the two helpers in a small local utility with nicer names. That would only add another indirection that has to match Moshi's semantics, and the other generated adapters would still need the same edit. Calling the library functions directly is simpler and matches what the code generator expects. I'll leave `checks.Intrinsics` alone for now. It is used in the same way but sits outside this task, and it probably deserves its own look later.

Argument order needs care. Every call passes the Kotlin property name first, then the JSON name, then the reader. For this class the two names are identical, so a swap wouldn't show. In the OCR adapter they differ, for example examID versus exam_id and grade versus class. Before swapping, I should confirm that the old helpers took the same positional arguments and returned an exception for the caller to throw, which is how `throw X.unexpectedNull(...)` reads. Then error messages and exception types stay the same for callers that catch them. `emptySet()` has to yield an empty annotation set so the adapter lookup behaves the same.

The same substitution is needed in SearchedBotJsonAdapter and SearchedAppInfoJsonAdapter in this package, and in OCRGetSignedUrlRequestWithQRJsonAdapter under the OCR model package. That last one sits in a different package and uses different import prefixes for the old helpers, so I'll match on the call sites rather than on import text. Probably more generated adapters in the project use the same pair. I'll search for every reference to the old helper names and convert them together, so no file is left half-migrated. Once nothing references the old helpers, I'll check whether they can be dropped.

Tests should pin down behaviour, not imports. A complete SearchedMiniApp JSON object should still parse, with icon absent or null. Leaving out each of the four required keys should raise Moshi's `JsonDataException` naming that property. A key present with an explicit null should also raise one. The same checks belong on SearchedBot. For the OCR adapter, one case with a missing key whose JSON name differs from its property name confirms that both names still come out in the right slots.